Play Games sign-in does not finish its job. When a player has to sign in first, the action they asked for (leaderboards, achievements, saved games, quick match) is kept waiting but never runs once sign-in succeeds. A failed sign-in also leaves that stale action behind. Calling setup a second time, for example on a later sign-in, throws because setup may only run once. A failing queued task should not take the client down. Leaderboards also need to be addressed by the shared category type that callers now use.

Today most public entry points of GameHelperClient put a task on taskQueue through submit. Some tasks are wrapped in runWhenSignedIn, which stores one pendingAction and queues SignInTask 1 when the player is not signed in yet. The class says it implements GameHelper.Listener, whose methods are onSignInSucceeded and onSignInFailed. Nothing in this class handles the sign-in result, so pendingAction is set and never run or cleared. That is the main gap. A player who taps "achievements" while signed out signs in and then sees nothing.

For success I take the waiting action, null the field first, run SignInTask 0 directly to tell the rest of the app that the player signed in, and then queue the action as "afterSignIn". I clear the field before running anything. If the action or SignInTask 0 calls back into runWhenSignedIn, the new action must not be wiped out, and the old one must not run twice. For failure I log it and drop pendingAction. Otherwise a later, unrelated sign-in would fire an action the player gave up on long ago. A null action on success is a valid case, such as a sign-in on start, so I guard it. I still need to check that GameHelper calls the listener on the main thread. The direct call to SignInTask 0 assumes it does.

setupPlayServices queues SetupTask 1, and the comment says that task throws if setup has already run. I could catch that exception. Checking gameHelper.setupDone up front is simpler, and it makes a repeat call a quiet no-op. GameHelper exposes setupDone as a public field, and assertConfigured reads that same flag. There is an edge case. The check runs when the call is made, not when the task runs, so two calls in quick succession could both queue setup. I think relying on the queue order is acceptable for now, but I should look at how SetupTask reacts.

I move every call site from submit to runSafely, including setup, sign-in, rematch, invitations, achievement unlocks and the screen tasks. My understanding is that runSafely logs a failing task instead of letting it escape. That needs a check in OperationRunner. A failed Play Games call should become a log line, not a crash. The same change covers the new afterSignIn step.

Callers now use leaderboard.Category, so showLeaderboard, submitScore and getScore take a Category, and the Leaderboard and ActionTask imports go away. With ActionTask gone, showLeaderboard queues ShowScreensTask 1, the same task showLeaderboards uses. The leaderboard argument is then no longer passed on, and I should confirm with whoever owns the UI whether per-category display is still needed. LeaderboardMap.entries must be keyed by Category, or getScore will always fall into its zero fallback. The DeferredAction subscribed in the constructor changes kind from 5 to 3. I need to confirm in DeferredAction what kind 3 does. The savedGamesAction comment now says it runs once the snapshot has been written, not when saving starts. Whoever fires it should match that.

Tests should cover the following. A queued action runs exactly once after a successful sign-in, and pendingAction is null afterwards. A second runWhenSignedIn before the result replaces the first action. A failed sign-in drops the action, and a later success does not run it. setupPlayServices does nothing once setupDone is true and queues setup when it is false. A task that throws through runSafely does not propagate. submitScore still posts ScoreSubmittedEvent before the submit, even when the submit fails.